On the registration type screen, choosing business types on the follow-up screen and returning has no effect: the earlier choice stays in place. The returned selection should replace the previous one, because otherwise users cannot change what they registered for.

Today onActivityResult accepts only a RESULT_OK reply to request 100 before it reads the "data" extra and assigns it to mBusiness. The picking screen probably replies with the result code 10 rather than RESULT_OK. If so, the check never passes, the new list is dropped, and the old choice survives every trip. The fix is to match the code that the picker actually sends, so the guard becomes a check for 10. The comment above it needs updating in the same way. I could instead make the picker send RESULT_OK. But other screens may already rely on 10, so I still need to look at every caller and receiver of request 100 and keep them consistent.

The other rules stay as they are. A null "data" extra still leaves mBusiness untouched, and any other result code, RESULT_OK included, now keeps the previous choice. A test should check three things: a reply of 10 with a list replaces mBusiness, a reply of 10 with a null extra does not, and a RESULT_OK reply does not.